Opening the net pool from the city list drops the city list menu's focus, which probably makes the menu close or lose its place. The fief list may also label fiefs with city names instead of the names stored with their ids. Both should work correctly.

Right now `openNetPool` copies `currentIndex` into `cityCursor` and then sets `currentIndex` to -1. Its own comment says the menu closes at that point. But `handleMenuInput` keeps the city list's menu focused through `currentIndex`, so wiping it makes that menu lose its focused entry. The function only needs `cityCursor` to read `actionQueue` for the pool index, and then clears `cityCursor` itself. I will stop touching `currentIndex` and drop the part of the comment about the menu closing. The read of `poolIndex` before `cityCursor` goes to -1 stays as it is.

In the `sel == 1` branch, the ids come from `CityBattleScreen.itemIds` and the names come from `cityNames`. As I read `CityBattleScreen.loadEntry`, the fiefs' names are kept beside their ids in `itemNames`. I will take `names` from `itemNames` so each name lines up with its id. The existing guard that ids are at least as long as names still applies, because both arrays are indexed the same way.

A test should check two things. First, `currentIndex` is unchanged after `openNetPool`. Second, the fief list pairs each id with its matching name.